Several names in the VPN service no longer say what they hold, which makes the code hard to follow. The local that stores the connection's transport label ("Wi-Fi" or a wired-network label) is called `addressing`. The `stopTunnel` flag is called `restarting`, although what it really decides is whether the failure text already on screen is kept. The argument of `checkManagedReadiness` is called `operation`, although it is compared against the current lease object. The same kind of misleading naming appears in related classes. Please rename these so the names match their meaning, with no change in behaviour.

In the network-selection path, the service builds a label from `capabilities.hasTransport(...)`. That label is "Wi-Fi" for a Wi-Fi transport and a wired-network string otherwise, with other transport branches in between. It then prefixes `AppState.network` with that label. Nothing about addressing is involved, so `networkType` is the honest name. `stopTunnel(boolean restarting)` always calls `CodeVpn.stopped`, releases resources, and only writes the disconnected title and detail into `AppState` when the flag is false. The Javadoc already admits the flag's real job is keeping the failure text, and a reader of a call site passing `true` would wrongly assume a restart follows. I'm renaming it to `keepFailureText` and rewording the comment to match. `checkManagedReadiness` passes only when `managedLease` is non-null, identical to the argument and still valid, so calling the argument `owner` describes the identity check better than `operation`.

I'm keeping this a pure rename rather than, say, replacing the boolean with an enum or splitting `stopTunnel` into two methods. Those would change signatures and every caller for no behavioural gain. Java parameter names don't affect callers, so no call site needs touching here. The sibling classes get the same treatment in the same pass so the vocabulary stays consistent: the `tls` flags in the country routing, the `appContext` that is really the reserve context, the `socket` that is really an attempt token, the `sp`/`style`/`bg` arguments that are icons, and the `mtu` that is really a server port.

Because only identifiers and comments change, existing tests should keep passing unchanged. Useful tests to pin the semantics the new names claim: `stopTunnel(true)` leaves `AppState.title` and `detail` as they were, while `false` sets the disconnected text. `checkManagedReadiness` throws the "Managed connection changed or expired" IOException for any object other than the held lease.